When the in-app updater's download of the new APK fails partway (network drop, server error, storage problem), the update screen just stays open. Nothing tells the user what happened, and the HTTP connection and file streams are left open. A failed download should close everything it opened, tell the user the package could not be downloaded, and leave the update screen. Connections and file handles should also be released after a successful download.

The download thread in UpdateActivity opens an HttpURLConnection, reads its InputStream, and writes into a FileOutputStream under the external storage "idriverupdate" folder. All three are local to the try block, so none of them is closed if an exception is thrown partway through. Whether the success path closes them probably needs a look. The IOException catch only prints the stack trace, so the UI thread never learns the download died and the user sits on a stalled progress screen. CheckApkActivity has the same leaks in its download and asset-copy code, and its zip handling leaves a ZipFile and ZipInputStream open, so I'm fixing those the same way.

I'll move conn, is and fos out of the try as nulls and close them in a finally block. Both streams get closed inside one try that swallows close errors. The connection is disconnected outside that try, so a failed close never skips it. The finally covers every exit path without adding close calls to each branch. Toast and finish must run on the UI thread, so the IOException handler uses runOnUiThread to show "下载安装包失败" and finish the activity. Each close is null-guarded because an exception can happen before a resource is assigned. A test should force an IOException mid-download and check that the toast appears, the activity finishes, and no connection or file handles stay open.